In the tools list, parent-row gaps and child-row dividers sometimes disappear from rows that should show them, usually after scrolling. Recycled rows keep hidden state from whatever they displayed before. Every row should show its gap or divider correctly, whatever it was bound to earlier.

In ToolsAdapter's bind path, a parent item hides binding.parentGap when position is 0. A child item sets binding.toolsChildDiv to INVISIBLE when the next row is a header or the row is the last one. Neither branch ever sets the view back to visible. RecyclerView reuses view holders, so a holder first bound at position 0, or as the last child, keeps its hidden gap or divider when it is later bound to a row that needs one. That is the whole bug: a one-sided visibility toggle on a recycled view.

The fix is to set visibility explicitly in both directions, VISIBLE in the else branch, so each bind fully decides the state. I could reset visibility at the top of the bind or in onViewRecycled. An explicit if/else keeps the decision in one place, though, and it matches the same one-sided pattern I'm fixing elsewhere, such as HomeFragment's bottomHint. For the child divider I keep INVISIBLE rather than GONE so row height stays stable. A test should bind the first parent row and the last child row, rebind those holders to middle positions, and check that the gap and divider are shown.